The Mine screen's menu rows are blank and some of them can't be reached. The VIP, study-point, order, welfare, binding, subject, class, tutorial, contact, feedback, invite and about rows have no labels, so users can't tell them apart. Outside review mode, the study points, welfare, binding, subject, class, tutorial and invite rows also never get a position on screen, so nobody can tap them. Every row should show its Chinese label. Outside review mode, those rows should appear in order below the study-plan row. Users need to be able to find and open each destination by what it says.

Right now every menu row in Container except chs is built as a bare lazy view: ItemContentView, ItemContentView2 or ItemContentView3 with no text set. The doc comment says the addView calls build every lazy child during construction, so all these rows exist as children. In onLayout, though, after the xxjh row is placed, the code calls getReviewMode() and throws the result away. Nothing lays out point, welfare, binding, subject, cls, tutorial or invite, so those rows are never positioned and the user can't reach them. Layout then goes straight on to the gap before contact, feedback and about.

There are two problems. The first is missing labels. ItemContentView and ItemContentView3 put their label in title, and ItemContentView2 puts its label in des. ItemContentView3 currently has only a content view for the value, so it is also getting a weighted title text view to the left of content. I'll set each label inside the existing lazy initializer with also, as chs already does. That keeps the text next to the declaration, and the label is in place as soon as addView forces the view. The strings are 开通会员, 学习点充值, 我的订单, 福利中心, 绑定账号, 学科, 班级, 使用教程, 联系我们, 意见反馈, 邀请好友 and 关于我们.

The second problem is the discarded getReviewMode() call. It was clearly meant to gate something. I'll turn it into a condition: when review mode is off, lay out point, welfare, binding, subject, cls, tutorial and invite one after another. I'll follow the existing pattern of left += 0, a full user.measuredWidth width, and top advanced by each row's measuredHeight. Repeating that pattern keeps the geometry consistent with the rows around them and avoids a helper that would read differently from the rest of onLayout. In review mode these rows stay unpositioned, just as all of them are today. I still need to check that onMeasure accounts for the same rows under the same condition. If it counts them always, or never, the total height won't match and there will be either a gap or clipped rows at the bottom.

Alongside this, UserInfoView needs its setting and share icons laid out at the right edge, centred on the hint. Otherwise the share entry and the settings entry can't be tapped either.

The test should find each row by its visible label, as a user would, and tap the row instead of calling performClick on a view that may have no bounds. Each tap should open the expected screen: 开通会员 opens PayVipActivity, 学习点充值 opens PayStudyActivity, and 福利中心 and 使用教程 open the welfare and tutorial screens. The order, contact, feedback and about rows keep their current targets. Tapping the share icon and the 邀请好友 row should each bring up the share dialog, which the test then dismisses. Finally, the test should still assert that the VIP days, phone, id and study points show the values the stub server returns.